The thumbnail cache field called pageIndex does not hold a page index. It holds the number of images in a scanned bucket. This misleads anyone reading the browser code. The field and its setter should be named for what they store, so the folder and archive code stays understandable.

ThumbnailCache keeps an int named pageIndex that starts at 1, with the comment "Page index starts at 1." Its setter setPageIndex posts a SetPageIndexTask on browser.mHandler. The only caller I know of is the directory scan, which passes cursor.getCount(), so a bucket with 12 images calls setPageIndex(12). That value is an image count, not a page position. I want to rename the field to imageCount and the setter to setImageCount, and add a matching task class that writes cache.imageCount on the handler thread. I am keeping the posted-task pattern rather than assigning the field directly, so the write still happens on the handler's thread as it does now. The initial value stays at 1.

Every reader of pageIndex needs a look, probably the adapter's subtitle text and any code that opens a folder at a page. Each one has to move to the new name, and I need to confirm none of them really treats the value as a page position. The old task class should go once nothing uses it. This is a rename, so behaviour should not change. A test should check that scanning a bucket of N images leaves imageCount equal to N once the handler runs the task.